In the VOD player's sleep-timer dialog ("Yuxu taymeri"), the "Taymeri ləğv et" option to cancel a running timer sits at the bottom, after the five duration choices. Someone using a TV remote has to scroll past all five durations to reach it. When a timer is already running, the cancel option should be the first entry in the list, above the durations.

Today the "sleep" branch of the dialog builder makes the options by mapping 15, 30, 45, 60 and 90 minutes to ScreenSleepTimer options. It then appends a list from listOfNotNull that holds the ScreenSleepCancel option only when sleepAt.longValue > 0. So the cancel entry, when present, always comes last. With a timer running, the most likely action is to cancel it, and on a remote that option should be the first one reached.

The fix is to swap the two operands of the list concatenation so the conditional cancel list comes first. The condition stays sleepAt.longValue > 0, and the durations are built as before. With no timer set, the result is the same five durations, because the empty list adds nothing. No dialog code has to change, since the option order simply follows the list order. The test class is also being reworked around this player, and some dead debug code that poked at the sleep timer is going away. A test should open the sleep dialog after starting a 15-minute timer and check that "Taymeri ləğv et" is listed before "15 dəqiqə". It should also check that it is absent when no timer is set.